Several names in the daily activities screen and the main screen are misleading. The method that builds the rows from saved preferences is called as if it had already run ("createdDailyActivities"). The confirmation dialog for removing an activity is held in variables named after exiting ("exitBuilder", "exit1Builder", "alert1"). A loop variable in MainActivity is literally named String. These names make the code harder to read and maintain. They should describe what each thing does, and behaviour must stay exactly as it is.

In DailyActivities, the setup code calls createdDailyActivities(). That method reallocates daTotal and the other arrays, resets the date count, and rebuilds every row from preferences. The past-tense name reads like a query or flag, not an action, so I'm renaming it to createDailyActivities. It is private, so I only need to update the one declaration and its call site in this class.

The long-click handler on each activity button builds an AlertDialog asking whether to delete the activity. The builder is named exitBuilder and the dialog is named alert. MainActivity has the same problem: its remove dialog uses exit1Builder and alert1. Its real exit dialog in exitAppBox also uses exit1Builder. So the same name currently stands for two different dialogs, which is confusing. I'll rename the remove dialogs to removeBuilder and removeAlert in both classes, and rename the one in exitAppBox to exitBuilder so it matches its purpose. All of these are locals inside separate methods or anonymous classes, so they can't collide.

The duplicate-type loop in MainActivity declares a local variable named String. That shadows the type name and is legal but hard to read. I'll rename it to typeText and update its use in the equals check.

All of this is renaming only. The messages, titles, icons, button handlers, daRemove.remove() and the killProcess call stay as they are. There is no behaviour to test. What matters is that both classes still compile, and that deleting an activity and exiting the app still show the same dialogs and do the same things. I should search the project for any other reference to createdDailyActivities before renaming it, though it is probably private-only.